The "@" prefix for group mentions and the read-receipt prefix in chat messages come back as plain text, not in the blue used for prompts. The text drawn into label bitmaps goes through an HTML formatting helper rather than being shortened to fit. Both should render consistently.

Today `getGroupAtPrefix` and `getReceiptPrefix` return `CommonUtils2.getText(...)` for their string resources. That is probably plain text, so the prefixes match the surrounding message instead of standing out. The reworked `CommonUtils2` defines a `PROMPT_COLOR` of 0xFF2F86F2, the same value as this class's `blueColor`, and imports `SpannableString` and `ForegroundColorSpan`. So I switch both methods to `getPromptSpannable` and let the helper own the styling. I don't add a span here, which would copy the color logic into each caller. Both methods return `CharSequence`, so callers keep the span if they don't flatten it to a String. That still needs a look.

`createTextBitmap` calls `HtmlEscaper.format(text, 8)`. Other callers are moving from `HtmlEscaper` to `StringUtil` (for example `sha1`), so I use `StringUtil.ellipsizeByWidth(text, 8)`. The limit stays 8 and the rest of the bitmap drawing is unchanged. I should check how `ellipsizeByWidth` measures width, probably treating wide characters differently. A test should check that each prefix carries the prompt color over its full text, and that short text passes through untouched while long text is cut at the limit.